The order screens pass EventBus messages as bare integers such as 1017, 1018, 1027, 1042, 1045, 1047 and 1048. To know what a number means, or which screens send and receive it, you have to search the whole project, and a typo sends an event that nothing handles. Every order and after-sale event should have a readable name defined in one shared place, and senders and receivers should both use it. The numbers on the wire must not change, so current listeners keep working.

In the order details screen, every EventBus call uses a raw integer. Closing an order and freeing a group order both post 1017 and then 1018 before reloading details. Confirming receipt reloads first and then posts 1017 and 1027. The invite button and action code 11 post 1042. Code 12 and the two change-address labels post 1047, and code 60 posts 1045 with the order number. receiveEvent matches 1047, 1042 and 1048. Other files repeat the same habit: the order list activity, both view models and the after-sale screen send and match 1007, 1008, 1026, 1033, 1035, 1036, 1041, 1043, 1044, 1046 and 1049 as literals.

The problem is not a wrong value. The meaning of each value sits only in a nearby comment, if there is one. Nothing ties a sender to its receiver except that both happen to type the same digits. When a new screen needs to refresh the "to deliver" tab, someone has to remember that this is 1027. A mistyped code compiles without complaint and the event just vanishes.

I'll add a single EventCode holder in the utils package and give each code a name that says what it does: refresh_all_order for 1017, refresh_none_order for 1018, refresh_deliver_order for 1027, team_wx_share for 1042, team_wx_share_list for 1043, add_cart for 1045, change_take_address_details for 1047, change_choose_address for 1048, plus the order-list and after-sale names like order_cancel, order_queren, check_pay, after_reason, after_sku, after_suc and choose_address. Then I replace the literal at each call site. I'm not putting the codes in an enum or a sealed class, although event.code is compared in both `when` branches and `==` chains, which might suggest one. That would change the EventTo constructor and every receiver across the project in one go. Named integer constants keep the type as it is, so untouched files that still use literals keep interoperating. Declaring them as const val keeps them compile-time values inside `when` branches.

The main edge case is the value mapping. Each name must carry exactly the number it replaces, or a sender and its listener drift apart without any error. I'll check the pairs that cross files. 1042 is sent and received inside the details screen, while 1043 goes to the list screen. 1047 (details address) and 1046 (list address, with three data fields) are distinct and must stay distinct. The same goes for 1048 and 1049. Ordering must also stay the same: close and free-spelling post before reloading, confirm reloads first, and the view-model failure paths post 1017 before 1018. Swapping a literal for a name doesn't alter that ordering, but I'll keep it in mind while editing. Some comments still cite numbers such as 1027 and 1047. They stay accurate as long as the values don't change.

Every file that sends or receives these codes needs the import. That includes the order list activity, OrderViewModel, ConfirmOrderViewModel, the after-sale screen, and probably other fragments that listen for the refresh codes. Those other places still need a search for remaining literals, because a missed one keeps working but leaves things inconsistent.

A test should pin each constant to its former integer, so that renaming or renumbering one breaks loudly. Beyond that, I'd post each code the details screen handles (change_take_address_details, team_wx_share, change_choose_address) and check that the matching branch of receiveEvent runs, while a close result still produces refresh_all_order followed by refresh_none_order.